The login adapter item class is getting a new name, LoginItem, so that it matches the naming of the other adapter items. The login item binding base class still points at the old LoginAdapterItem name, so it will not compile. It should follow the rename and keep working as before.

BaseLoginItemBinding imports LoginAdapterItem and uses its nested LoginClickHandler type in two places: the protected item field and the abstract setItem signature. When the class is renamed to LoginItem, both of those references stop resolving. The same goes for the concrete LoginItemBinding, whose setVariable cast, setItem override, executeBindings local and ItemClickListener all use the handler type. The adapter also registers the class for view type 12. All of these have to move to LoginItem together.

I keep the nested interface name LoginClickHandler as it is. Only the outer class changes, so no behaviour changes. In the same adapter, IconLabelItem also becomes BadgeIconRowItem for view type 19, and that rename travels with this one. Anything else that still refers to LoginAdapterItem probably needs a search. The check here is that the project compiles and that tapping the login button still reaches the handler.